In a room chat, if I select two messages and then deselect one, the action menu still reflects the message I just deselected. It can show the wrong star option or sender-only entries. The menu should match the single message that is still selected.

When a selection changes, RoomChatMessageAdapter picks a typeMenu. For a count of one, it reads isSender and isStar, and it passes isTypeText to changeRoomChatMenu. Those flags belong to the message that was just tapped. That is correct when the tap selects a message. It is wrong when the tap deselects one and a different message is left. So if our "Masih, Pak" and his text are selected and I deselect ours, the menu is built as a sender menu, info entry included.

The fix applies only when one message remains and it is not chatIdServer. In that case I look up that message in listChat by idServer and take its own star, sender (sender == null) and text-type values, falling back to the tapped flags if the lookup finds nothing. The multiple-selection branch stays as it is. The test should long-press our bubble at position 0, tap his at position 1, tap ours again, and assert that rvRoomChatMenu has 4 items, the receiver menu with no info entry.